Several view binding classes expose their child views under public field names that do not match the names callers use. In the scan-QR binding, the guide image field is called scanGuide, but code expects scanGuideImage. The public field names should line up with what callers reference, so dependent code compiles and stays readable.

Today SmartScanQrBinding has a public final ImageView field named scanGuide. The constructor assigns it from a parameter that is also called scanGuide. The sibling fields scanGuideLeft, scanGuideRight and scanGuideTop already follow their own pattern. Callers probably refer to the image as scanGuideImage, which is the name I want the field to have. The same mismatch shows up across other bindings being renamed together with this one: iconImage becomes imageViewIcon, arrowImage becomes arrow, and batteryImageView becomes batteryImage.

I only rename the public field and its assignment, and I keep the constructor parameter as scanGuide. That way whatever builds the binding, probably a bind method that finds views by id, does not need to change. I still need to check that bind passes the right view. Renaming the parameter as well would mean more churn for no benefit. Every reader of scanGuide elsewhere in the project has to move to scanGuideImage, so I'll search for those uses. A compile is the main check. Beyond that, a test could confirm that binding.scanGuideImage is the ImageView found for the guide id.